Activities need to apply the saved language in attachBaseContext, before Hilt injection runs. Today nothing lets them fetch the app's singleton LocaleManager at that point. They need a fully initialized instance there so screens open in the chosen language from the start.

Right now the provider case for LocaleManager builds it with an empty constructor. It then assigns context and dataStoreRepository inside an apply block wrapped in two redundant run calls. The entry point interface is installed in the singleton component but declares no accessors, so an activity has no way to reach the manager in attachBaseContext. Field injection into the activity does not help, because member injection happens after attachBaseContext. So I am giving the entry point an accessor that returns LocaleManager. I am also switching LocaleManager to constructor injection with the application context and the data store repository. That way no instance can exist before its dependencies are set.

The LocaleManager class itself probably needs an injectable constructor taking those two parameters, and any code that builds it by hand has to follow. The comment on case 7 should name GoogleLoginHelper and FacebookLoginHelper; I still need to confirm those classes exist under those names. A test should check that the entry point returns the same singleton that injected code sees, with its context and repository already set when attachBaseContext calls it.